When a second download starts on a DownloadTask before the first finishes, the earlier download's HTTP status and error state get overwritten or reset. Its listener can then get the wrong outcome. Each download should report its own status and error to its listener.

Right now DownloadTask holds httpStatus and exceptionOccured as fields on the outer object. startDownload resets httpStatus to -1 and creates a fresh HTTPTask each time. A comment there claims this keeps an old status from leaking into the new download, but it cuts both ways. If a new download starts while an earlier HTTPTask is still running, the reset wipes the earlier task's status. Whichever task finishes writes into the same shared fields that the other reads. So a listener callback can report another download's HTTP code or exception flag.

I'll move both fields into HTTPTask, each starting at -1 and false, and drop the reset in startDownload since every task starts clean. The outer fields go away. Any code in HTTPTask's background and completion methods that sets or reads them will then bind to the task's own fields. I still need to check whether anything outside HTTPTask reads them. A test should start two overlapping downloads with different outcomes, one failing, and assert that each listener call gets its own status and error flag.